When I install a code with a compilation problem, the error's line and column point into a combined text in which my code does not come first. The position does not match what I typed, so I cannot find the mistake. Errors should be reported at my code's own line numbers. Also, after "remove copying", the removed code still lists the dependents that now hold its text.

Right now the install path passes `getCompleteCode(jpeCode)` to `validateCode`. The result is the code joined with the installed codes it depends on. My code does not come first in that text, so any "ERROR:" line:column the compiler reports is offset by the text placed ahead of it. The fix is to put `jpeCode.getCode()` first, then a newline, then the complete code of `jpeCode.getDependencies()`. That way line 1 of the compiled text is line 1 of the user's code. I could instead subtract an offset from the reported positions, but that is fragile. Reordering costs nothing as long as operator directives still reach the front. `operatorsAtBeginning` is meant to handle that, and I still need to check that an `op` in a dependency stays usable when it is hoisted from later in the text. I also need to confirm there is a `getCompleteCode` overload that takes a collection of codes.

In `removeCopying`, each dependent gets the removed code's text prepended, but `jpeCode` keeps its dependents list. Those dependents no longer rely on it, so I clear that list before `removeSpecific` and update the doc comment to match. Tests should pin down two things. First, a one-line syntax error should be reported starting with "\nERROR: 1:24: Syntax error". Second, a dependent should still answer its query after the code it copied has been removed.